The registration status dialog has leftover placeholder-style local names, such as a numbered bundle and a numbered query variable, that make the network-posting code harder to read. Give these locals descriptive names so the tournament update and the request bundle are self-explanatory, without changing any behaviour of the dialog or its network calls.

Inside the dialog, the save path posts the main query with no receiver, then builds the tournament edit URL from maker.editTournament(id) and posts it with a receiver. The local holding that URL is called query1, which suggests a second copy of query rather than the tournament endpoint. In postData, the request Bundle is called bundle1 even though it is the only bundle there. The numbered suffixes carry no meaning and invite confusion about whether other variants exist.

I'm doing a pure rename: query1 becomes tournamentQuery, and bundle1 becomes bundle. The keys stay the same ("url", "body", "action" with Constants.PUT, and the conditional "receiver" and "net_update"), as do the receiver wiring through MyReceiver and the NetworkCall dispatch. Both names are local, so nothing else in the project needs updating. I still need to check that tournamentQuery and bundle don't shadow another variable in the same scope. No new test is needed beyond the existing build compiling.